The stream click handler and its neighbouring playback classes are written against short, unclear helper types: Z4.c_2 with a method b, a5.j_2.e for null checks, M4.z_2.a as the return value, and A0.e_2(0) for the exhaustive-branch error. Anyone reading or changing this code has to guess what these stand for. The handler should instead use the standard Kotlin function interface, Unit, and intrinsics so it reads plainly and stays consistent with the other playback classes being moved to the same vocabulary. Click behaviour must not change.

Right now StreamClickHandler implements Z4.c_2 and exposes its logic through a method called b. It casts the argument to StreamItem and null-checks it with a5.j_2.e under the name "clickedItem". After that it logs the click, stops playback and switches on an ordinal. Ordinals 0 and 2 play the URL directly. Ordinal 1 launches LiveCheckCoroutine through l5.D_2.s. Both paths return M4.z_2.a, and the default branch throws A0.e_2(0). Every one of these names is opaque. The call site, PlayerContentUpdater, stores the handler as its onClick field, so the handler's type has to line up with what that class accepts.

I'm switching the handler to kotlin.jvm.functions.Function1 and renaming b to invoke. I'm also replacing the null check with Intrinsics.checkNotNullParameter, the return value with Unit.INSTANCE, and the fallthrough error with NoWhenBranchMatchedException. PlayerContentUpdater is moving to Function1 for onClick at the same time, and the other classes are getting the same treatment: Function2/Function3, ResultKt.throwOnFailure, Intrinsics.areEqual. So this is part of one consistent conversion, not a one-off. I'm leaving l5.D_2.s and the player calls alone for now, because renaming those is a separate concern. I'm also keeping the comment explaining why the default branch exists.

The risk is that something still calls b on this class or checks for Z4.c_2. Those references need a look across the project, because any missed caller would break. Behaviour should be identical. A test should click an item of each type and check three things: that the handler returns Unit, that ordinal 1 launches the live lookup, and that passing null throws with the "clickedItem" parameter name.